The change-country screen has several faults. Below Android 6.0 (M) its onCreate never calls the parent onCreate, so the screen probably fails there. When loading countries and languages fails, or the reply cannot be parsed, the spinner goes away and nothing tells the user what happened. Picking a different country keeps the old language and currency, even though the new country offers different ones. Each request also builds a fresh Volley queue. Users should see a clear network-error message, have to pick language and currency again after changing country, and every screen should share one request queue.

In ChangeCountryActivity, onCreate reads the SDK level and calls super.onCreate only when it is M or higher. Below M the parent setup never runs, which probably makes the activity fail at launch. Nothing in the rest of onCreate depends on that version check, so I can simply call super.onCreate every time. The loading request is also quiet when it fails. The error listener only dismisses pDialog, and a JSONException is only printed. The dismiss that sits after the try still runs, so the spinner closes, but the user is left with an empty screen and no message. I'll show a long Toast with R.string.network_error in both places, using the application context.

The request queue comes from Volley.newRequestQueue(this) on every call. Each call starts a new queue and its own threads, and holds onto the activity. SignInActivity, IntermediateActivity, SplashScreenActivity, MyDonationActivity and SettingsActivity all do the same. So instead of fixing this screen alone, I'll get the queue from one app-wide VolleySingleton by calling getInstance(context).getRequestQueue(), and switch every caller to it. I still need to check that the singleton keeps only the application context, so it never holds onto an activity. Every call site keeps its own retry policy.

The country spinner's item handler sets countryName and countryId by position from the lists filled in getLangAndCountries. It never resets languageId or currencyId, so the user can keep a language or currency that the new country does not offer. The check has to come before countryId is overwritten. I compare countryIdArray.get(position) with the current countryId, and only when they differ do I set languageId and currencyId back to "null" and clear tilEditLanguage and tilEditCurrency. That string "null" is probably the marker the rest of the screen already uses for "not chosen", but I should confirm that the save path checks for it, so the user must pick both again before submitting. Choosing the same country again has to leave the current choices alone, which is why the comparison matters.

Tests should cover a few things. Selecting a different country should clear both fields and reset both ids, while selecting the same country should leave them unchanged. A failed request and a badly formed JSON reply should each dismiss the dialog and show the network-error message. The activity should start normally below M. Two quick requests from different screens should get the same queue instance.